The todo options dialog in the diary event todos list still relies on the optiondialog library's OptionsListDialog. We want it built on the lewisdeane ldialogs CustomListDialog instead, so the app uses one dialog library consistently. The todos list test must keep checking that the options dialog appears.

Right now, when an open todo row is clicked, DiaryEventTodosListFragment builds an OptionsListDialog.Builder with the choose_options title and the diaryeventtodo_view array. It sets the colour with setColor, shows the dialog, and registers an OnItemChosenListener whose onItemChosen switches on the chosen index. I am moving this to CustomListDialog. The builder takes the same arguments, the colour call becomes itemColorRes, and the listener becomes a ListClickListener with onListItemSelected. The index, choices and value parameters keep the same shape, so the switch body does not change.

Other code that uses the old library probably needs a look, as does the build dependency. In JobTodosListFragmentTest, the open-todo branch asserts the type of the latest dialog. It then clicks the first item of the ListView inside android.R.id.custom. So the assertion has to expect CustomListDialog. I also need to confirm that the new dialog still puts its list as the first child of that custom container, or the item click in the test will fail.